The tile archive download always goes to a fixed public host, so the plugin cannot fetch its data from a mirror or a local server. A user or test needs to be able to set where tiles come from, with today's host staying the default.

Right now getTarURL in TilePathTools builds the archive URL by starting from a hard-coded base string and appending the "/osmai", "/unmapped" and "/master" segments. After that come the tile-specific parts. Because the base is a literal, the only way to point downloads elsewhere is to edit the code. That blocks mirrors, and it blocks an end-to-end test that serves archives from a small local HTTP server on a random port.

The simplest fix is to read the base from JOSM preferences through Config.getPref().get, under the key "osmai.url", and fall back to the existing base string. The rest of the path stays as it is. Users with no preference set see no change. A test can put the local server's address into that preference before triggering the download. The preference value is a scheme plus host plus optional port, with no trailing slash, because the code appends "/osmai" directly after it. If the value is malformed, the URL construction probably already reports that through DownloadFailedException, but I still need to check that. A test should set the preference, open a tile and confirm that the server received the expected request path.